PushHandlerSupport no longer builds against the reworked use cases. SetTopicsUseCase.subscribeTopic and SyncToServerUseCase.invoke now take different parameter names, for example deviceId and appVersion, so its named arguments fail. It should call both with the current names, and it should be created only inside the library, not by host apps, since it depends on internal use cases.

PushHandlerSupport passes named arguments to setTopicsUseCase.subscribeTopic: deviceID, versionName, subscribe and existingSyncToServerJob. It passes deviceID and versionName to syncToServerUseCase.invoke. SyncToServerUseCase.invoke now declares deviceId and appVersion, so the current call does not compile. I'll rename the arguments to deviceId and appVersion in both places. For subscribeTopic I'll also use subscribed and debounceJob. That use case isn't open in front of me, so I should check its signature to confirm those names. The values stay the same: naradaConfig.appSettings.deviceId and versionName, the topic code, the subscribe flag, the callbacks, and the current syncToServerJob, which is handed in and replaced by the returned job.

SyncToServerUseCase has an internal constructor, so PushHandlerSupport's public constructor exposes something outside callers can't properly supply. I'll make its constructor internal too. NaradaImpl is in the same library, so it should still be able to build it. Anything outside the module that constructs it directly needs a look. A test should check that subscribeTopic gets the device id, version, topic code and flag. It should also check that the job it returns becomes the new syncToServerJob, and that the pending sync cancels the previous job before launching.